The item-gain/loss event handler (ItemChange) still uses the old class names for the party holder, the main canvas that owns the item database, and the on-screen message helper. Related classes have moved to the new names, so this one no longer matches and probably won't build. It should use the current names and keep exactly the same in-game behaviour for gaining or losing equipment and showing the notice.

Today the handler calls addItem on the party when count is zero or more and removeItem otherwise. If showMessage is false it returns early. If not, it looks up the equipment, builds a "獲得裝備：" or "失去裝備：" string from equipment.actions and the count, and passes that string to Messages.showMessage. The logic is fine. The problem is that it reaches the party through Game.instance, the database through AppCanvas.Game, and the notice through Messages. Other classes now use CharacterScreen, GameScreen.instance and MenuDraw in those roles, so I'll switch this class to the same names.

I could keep forwarding aliases under the old names, but that leaves two names for each role. MenuDraw itself already uses GameScreen.instance for the canvas, so direct references are more consistent. The party access goes through CharacterScreen.instance, while other code uses instance2 for some things. I still need to check that instance is the field that holds party. Nothing about the zero-count or negative-count handling changes. A check should confirm the class compiles, that gaining and losing each update the party and show the right text with the count, and that showMessage false returns without a notice.